The Runnable that finishes a customer login and handles a page of collection products is hard to read because its variable and constructor parameter names describe the wrong things. In the login path the customer query result is called "response" and the query is called "arguments". In the product path a collection is called "searchResponse" and a collection handle is called "options". The class comment also claims the field names fit the login kind, and they do not. I want every name and that comment to say what the value really is, with no change in behaviour, so the code can be reviewed without guessing.

LoginTask carries two unrelated jobs behind one kind switch. Both jobs share seven fields: source, session, activity, token, callback, results and timestamp. For kind 0 the constructor takes two QueryResult values, a QueryRootQuery, an ExtendedCallback, a one-element Customer array, a token string and a DateTime expiry. run() then checks for errors, reports them, clears WebView cookies and stores the customer and token. For kind 1 it takes a RealmList of earlier results, a Collection, an Activity, a string, a SearchResultsCallback, a ProductModel and a filter list. It copies the earlier list, converts the collection's product edges to carts and saves them. If there are no edges, it calls onResults with an empty list and zero counts.

The local names come from somewhere else and mislead. "response" and "clientResponse" hide that one result carries the customer and the other the token. "arguments" is the customer query itself. "accessTokenCreate" is the QueryRoot data we call getCustomer on. In kind 1, "searchResponse" is a Collection, "options" is the handle string, "result" is the list collected so far, and "resultModelArrayList" is the merged copy. The class comment claims the field names fit kind 0, but results holds the Customer array and session holds a result, so that claim is wrong too.

I will rename the locals and the constructor parameters together: customerResult, tokenResult, customerQuery, data, collected, collection, handle, merged and carts. I will also fix the comment so it says the field names fit neither kind, and list the kind-1 slot contents under their new names. I could rename the fields instead, or split the class into two Runnables. Neutral field names would still fit neither kind, though, and splitting changes construction at every call site, which I would have to check. So I keep the fields and the two constructor signatures as they are by type and order. Only the parameter names change, so callers need no edits.

This is meant to change nothing at runtime, so I have to keep each cast on the same slot. source stays customerResult or collected, and session stays tokenResult or collection. In kind 0, the hasErrors check still reads the session result while the error reported and passed to the callback comes from the source result. The rename makes that pairing easier to see. I keep it exactly as it is here, and it deserves its own look. The comment inside kind 1 that a null result counts as empty becomes "null list", which matches the variable.

The same naming sweep touches two small listeners. In DeliveryOptionsListener, onResponse's parameter becomes "response". In LoginApiCallback, "obj" becomes "result", "map" becomes "headers", and the local that shares the DTO's type name becomes "response". The status code and headers there stay unused, and the casts still throw ClassCastException on other types.

A test should pin down the behaviour these renames must preserve. Kind 0 with a Failure calls ErrorReporter with "Shopify" and "getCustomerAccessTokenCreate", then calls the callback with false and the error. Kind 1 with zero edges calls onResults with an empty list, null, 0, the page's hasNextPage, the collection's filters and 0. Kind 1 with a null collected list still builds an empty merged list and does not modify the caller's list. Each constructor argument must land in the slot that run() reads.